On the home screen, the favourite heart misbehaves. Tapping it before the store details have loaded still sends a favourite request with no store. When a favourite request fails, the spinner keeps running and the heart stays in its new colour, so the screen no longer matches the server.

Failures are also hard to trace. The error logs print a meaningless placeholder instead of the error message, and one failing request gives the user no feedback at all. Failures should be visible and leave the screen as it was.

Today the chkFavorite click listener calls hitFavApi unconditionally, so a tap before getDetails has filled storeId sends TRUCK_ID as an empty string. The dial action already waits for loaded details, so I guard the favourite tap the same way, on storeId.isNotEmpty(). A tap made too early then does nothing.

hitFavApi sets the heart's tag and tint before the request returns. Its error branch only calls showError, and showError only logs, so a failure leaves the heart showing a state the server never accepted and the spinner still visible. I'll fix the spinner by hiding progress inside showError rather than only in the favourite path, because every caller of showError wants it hidden. In the favourite error lambda I put the tag back and set the tint to gray or colorPrimary, deciding both from unFav. The name unFav is unclear, so the mapping from unFav to the state before the tap has to mirror exactly how hitFavApi set them before the call. Reading unFav, which the request already carries, is simpler than keeping a separate copy of the old state.

The other error handlers log "" + Unit, which is meaningless; they should log it.message. The handler that already hides progress also needs a visible error, so it shows one through toolbar.showErrorSnackbar. The token-refresh handler only needs the better log.

A test should start from a removed favourite (tag "0", gray), stop the backend, and tap the heart. It should then wait for the progress view to disappear and assert that the tag is still "0" and the tint still gray. This pins down both the spinner fix and the revert.